Several navigation and device nodes build GtAttr objects by passing bare integers such as 1, 6 and 9 as the value type. A reader has to know that 6 means a string list, 1 an integer list and 9 a nested attribute list. These magic numbers make the table-building and SNMP alert code hard to read and easy to get wrong when someone copies a pattern. I want every such constructor call to state the value type by its named GtValue type constant, with no change in behaviour.

In the Data Domain device node, the meta attribute list for the device table builds its "columns" attribute with type 6, and "widths" and "insets" with type 1. When the community string is present, the instance data adds "ddomain_alerts" and "ddomain_info" with type 9. Each literal matches a value type defined on GtValue. From how the attributes are used, 6 is probably GT_STRING because the columns hold names. 1 is probably GT_INT because widths and insets hold numbers. 9 is probably GT_ATTRLIST because the alert and info attributes carry tables and nested attribute lists. The cause is readability and nothing more: the numbers hide intent, and there is no functional bug here.

I plan to swap each literal for GtValue.GT_STRING, GtValue.GT_INT or GtValue.GT_ATTRLIST. I will not add local constants or wrapper factories, because GtValue already carries these names and other code can use them directly. Before relying on this, I will check that each constant's value equals the literal it replaces: 6, 1 and 9. If any differ, the serialized type changes and clients that render these tables could break. The same cleanup is worth doing in the sibling nodes that build the same shapes. These are the CloudBoost node, the enterprise navigation nodes and the activities server node, which uses the same numbers for sessions, policies, alerts and query attributes. Doing them together keeps the pattern consistent.

The change should be purely mechanical, so the existing behaviour tests remain the main safety net. A useful test would assert that the GtValue constants equal their former literals. It would also build the meta attribute list and check that the "columns", "widths" and "insets" attributes report the same type codes as before.